The Info screen's base fragment exposes its list of content boxes under the name `secondWidgetConfigContainerContents_2`. The trailing "_2" means nothing and reads like a leftover from an earlier refactor. Subclasses such as `InfoFragment` have to fill this list by that name. It should have a plain name, with the screen's behaviour and the subclass contract left as they are.

`CommonInfoFragment` holds a public `MutableStateFlow` of composable `ColumnScope` lambdas named `secondWidgetConfigContainerContents_2`. Its compose content collects this flow with `collectAsState` and draws the boxes after the version header. The abstract `collectFlows` lets subclasses push new lists into it. `InfoFragment` does this, combining the usage-data and battery-optimization content. The "_2" suffix gives no hint of a second flow or a different meaning, and I see nothing to tell it apart from. I'll drop the suffix and keep the rest of the name, since the name already describes what the flow feeds.

This is a pure rename. The type, the initial `emptyList()`, and the collection logic stay the same. The KDoc references on the class and on `collectFlows` must change too, or the doc links will dangle. The assignment in `InfoFragment.collectFlows` must switch to the new name. Any other subclass or caller probably needs the same edit, and I'll search the project for leftover "_2" uses before building. There is no logic to test. A successful compile, plus the Info screen still showing its version and permission boxes, is enough.